Several shared tuning values in Config and Balance have names that describe something other than what they hold. The opponent's maximum health sits in an array called STAGE_TIMES. Config's lineHeight and itemPadding are really the horizontal and vertical movement steps, and maxHeight and maxWidth are really the start x and y. The other mislabeled Config fields are widths, totalHeight and flags. Anyone reading the match, fighter or AI code is misled about what these numbers control. Give them accurate names, keep every value and all gameplay exactly as it is, and update every place that uses them.

MatchScreen reads these shared values in several places. startAction gets its opponent setup from Config.widths, indexed by the current character type. The camera-follow block picks Config.itemPadding on the branch that works with targetY, scrollOffsetY and screenHeight, which is the vertical axis. The other branch works with screenWidth and uses Config.lineHeight, so that is the horizontal axis. The screen wobble and the opponent AI's computeStep calls also use lineHeight, sometimes shifted left by one. The opponent health bar width divides by Balance.STAGE_TIMES[characterTypes[GameState.step]], and the scale factor in resolveClash divides that same value by 1000. That value is clearly the opponent's maximum health, not a time.

The names probably drifted away from their meaning at some point. Whatever the cause, they now actively mislead. In Fighter, the 8-way movement uses lineHeight for dirX and itemPadding for dirY. Fighter also passes maxHeight (200) as the x coordinate and maxWidth (220) as the y coordinate, so the two names read as swapped. Player2 sets health from STAGE_TIMES and scales damage against it. The test comment already explains that STAGE_TIMES[2] = 930 is max health. Someone tuning a stage timer would change the wrong thing.

My plan is a straight rename with no value changes. The new names are stepX and stepY for the movement steps, and startX and startY for the start position. widths becomes bodyTiles because its values feed attachIndex and startAction. totalHeight becomes maxWords because it sizes the labels array in TextEntry. flags becomes tileCounts because Stage sizes its tile array from it. STAGE_TIMES becomes OPPONENT_HEALTH.

I considered keeping the old names as deprecated aliases pointing at the new ones. I'm not doing that: the code is small, every reference can be updated at once, and leaving the old names behind keeps the confusion alive. Moving health into a per-character structure would be a larger redesign that this task does not call for.

The main risk is the startX/startY pair. Their values must move with their meaning: startX holds 200 and startY holds 220, matching how Fighter.setPosition already uses them. Swapping the values along with the names would move the spawn point. The other risk is missing a reference. Every use of lineHeight in MatchScreen must become stepX, including the wobble bound check "wobbleCounter > stepX" and the shifted computeStep arguments. itemPadding becomes stepY only on the vertical camera branch. The change has to cover every file that uses these names: Fighter, Player2, Stage, TextEntry, Config, Balance and the RulesTest comment. Any other uses still need a search before I'm done, since a stale name would simply fail to compile.

Since behavior should not change at all, tests should pin the values rather than any new logic. The existing RulesTest cases for opponent damage scaling at character type 2 should keep the same expectations. Those expectations depend on OPPONENT_HEALTH[2] being 930 and on the DAMAGE_THRESHOLDS boundaries, for example 138 versus 139. It would also help to assert that the OPPONENT_HEALTH array still reads 1350, 1200, 930 and 1100, and that Fighter.resetState still places the fighter at x 200 and y 220 minus spriteHeight. That would catch an accidental swap of the start coordinates.